ServerGroup has two accessors that return the same id, a() and getName(), and its title accessors are named b() and a(String). Call sites mix them, so "PVP" and "SPECIAL" checks read unclearly. The group's id and title accessors should have one clear name each.

ServerGroup keeps an id such as "FFA" or "PVP" and a display title. Today a() and getName() both return the id, b() returns the title, and the overload a(String) sets it. Because getName() returns the id, a reader could easily mistake it for the title. In GameServerScreen, the check that limits the "SPECIAL" group to three servers for logged-in users who are neither premium nor admin calls serverGroup.a(). So does the check that greys out entries from index 3 on. Neither name says what it compares.

I want one clearly named accessor for the id and a matching getter and setter for the title. I am dropping getName() rather than keeping it as an alias, because it reads like the title. Every caller of a(), getName(), b() and a(String) has to move over. That includes the ResultPanel, ResultScreen, StartGameAction, PlayButtonAction and ConnectionScreen checks for "PVP", plus ModesParser, which sets the title from the modes file. Other callers probably remain and still need a check. Behaviour should not change. A test should confirm that the "SPECIAL" limit still applies and that the offline textures still show from the fourth entry on when the list is not truncated.